TabIndicatorAdapter builds on indicator-library types with unclear names (a.a_2 and a.d.a_2). Code using them is hard to read and may not build against the library. It should refer to the library's named slide-bar colour-bar and gravity types, with both constructors still working for callers.

TabIndicatorAdapter is a thin subclass. Both of its constructors pass their arguments straight to super: (context, mRes, curColor), plus an optional tabParams. CommunitiesHomepageActivity passes one to mIndicator.setScrollBar. So whatever the parent is, it has to be a scroll bar that the ScrollIndicatorView accepts. The current parent, indicator.a.a_2, and the parameter type, indicator.a.d.a_2, tell a reader nothing. I believe they correspond to slidebar.ColorBar and its ScrollBar.Gravity, and I am pointing the class at those names. The same cleanup is happening in FragmentTitleAdapter, CaptureActivity and the list adapters.

I am keeping the fully qualified names instead of adding imports. That matches how the file already refers to these types and keeps the change small. The constructor signatures stay the same shape, so callers are untouched. I still need to check that ColorBar really has three- and four-argument constructors taking a Gravity last. A build plus a check that the tab bar renders with the expected colour and height would pin this down.